The eventlog monitor edit page has several rough edges. In create mode, confirming the RPA switch leaves the skill, keyword and campaign-ID rows hidden. A failed save or delete gives no message, and the progress indicator can stay on screen after an error. Opening the delete dialog wipes the locally cached settings even if the user then cancels. Returning from a sub-page in create mode clears the source name and log ID the user had typed. All of these should behave as users expect: show the rows, report failures, clear the spinner, keep the cache until deletion is confirmed, and keep typed input.

Several separate complaints about this edit screen turn out to live in one class, so I'm handling them together. The first is the RPA switch confirmation. In the `onOkClick` of that dialog, edit mode sends the update, but create mode does nothing. The comment says the switch stays on and the skill rows stay as they were until the next toggle. That means a user creating a service turns RPA on and still can't see `txt_skill`, `configurepanel_keywords` or the `txt_field2` inside `configurepanel_campid`. In the create branch I'll make those visible directly and reattach `onCheckedRPAListener` to `configurepanel_rpaenable`, so the next toggle still works. I could route create mode through the server-update path, but there's nothing to update yet. The local UI change is all that's wanted, and the comment should say the rows are shown.

The second complaint is the progress indicator. In one background block the catch only logs through `CommonFunction.putWarnLog`, so an exception leaves whatever `showProcess` started still on screen. Calling `hideProcess()` in that catch fixes it. I'm assuming `hideProcess` can be called from a worker thread, since it's about to be called that way in several places. That still needs a look if it touches views directly.

The save path (the PUT to `ServiceInfos/` + `serviceSeqId`) has a related gap. On success it deletes the cached file and posts to `_mHandler`. On an error response or an exception it just falls through to `setMenuClickEnable(true)`, and the user gets no message. The comment already promises that after a failed PUT the page stays open and the menu is enabled again, and I want to keep that. I'll set a local `saved` flag only where the success branch runs. After the try/catch I'll call `hideProcess()` unconditionally. When `saved` is false, I'll post a `showNoticeDialog` with `app_name` and `field_setting_fail`. A single flag covers both failure kinds, the error JSON and the thrown exception, without repeating the dialog code in two places. The delete request gets the same treatment. When the response is null or has "Error", post the same notice. Call `hideProcess()` after the try so a `JSONException` doesn't leave the spinner up either.

The cache deletion on delete is a plain ordering bug. The code that removes `serverName + sub_application_pool + monitorType + ".txt"` runs right after the confirmation dialog is shown, before the user answers. Cancelling therefore throws away the cached settings. I'll move that block into `showSimpleDialogResult`, under the `menu_title_delete` branch, so it runs only on confirmation. The file name is still built from `edt_logfile_name` with the dots stripped, exactly as before.

The last issue is in the result handling after a sub-page returns in create mode. There `onShowContent()` rebuilds the form from ServiceInfo. Source name and log ID aren't stored there until save, so the rebuild wipes what the user typed. The simplest fix is to read `edt_source_name` and `edt_logid` before the rebuild and set them back afterwards. Pushing them into ServiceInfo would reach further into the save logic than this fix needs.

Tests should cover these cases. Confirming RPA in create mode shows the three rows, and the switch can be toggled again. A failing PUT or DELETE shows the `field_setting_fail` notice and hides the progress indicator, and after a failed save the cache file is still present and the menu works. Cancelling the delete dialog keeps the cache file, while confirming it removes the file. Returning from a sub-page in create mode preserves the typed source and log ID.